The loan-offer request class in the adapter package extends a base type with unclear names (b.b.a.a.k_2) and overrides methods called f(), j(), l() and g(), with listener, error and logging types equally unclear. It does not read as a Volley request. The class should extend Volley's string request directly and override the standard body, headers, params and content-type hooks, so the code is readable and the JSON body and bearer header plainly reach the HTTP call. Sibling request classes across the app need the same treatment.

Today LoanRequest subclasses b.b.a.a.k_2 and overrides four single-letter methods. f() returns the request body as UTF-8 bytes, or null when the body is null; on an UnsupportedEncodingException it logs through b.b.a.v.d and returns null. j() builds a header map from adapter.authToken each time it runs. l() just calls super. g() returns "application/json; charset=utf-8". The constructor takes b.b.a.p.b_2 and b.b.a.p.a_2 listeners, and f(), j() and l() throw b.b.a.a_2. By their roles these map onto Volley's StringRequest, Response.Listener, Response.ErrorListener, AuthFailureError and VolleyLog, and the overrides onto getBody, getHeaders, getParams and getBodyContentType. So my fix is to write the class against those names directly rather than keep the unclear aliases.

I keep the behaviour the same. getBody still returns null for a null body and still logs with the same message before returning null on an encoding failure. getHeaders still reads the adapter's token on every call, so a refreshed token is used. getParams still just defers to super, and the content type string is unchanged. The constructor keeps its argument order, so the call site in LoanOffersAdapter probably needs no edit beyond confirming the listener types line up. I leave the listener raw rather than Listener<String> to match how the existing callers pass it; one sibling request uses the typed form, which is fine either way. The @Override annotations now guard the names: a misspelled hook would fail to compile instead of silently never being called.

BearerJsonRequest, LoanOffersRequest, EmploymentOtherAddressRequest3, LoanFormJsonBodyRequest and the other request classes get the same rewrite so nothing still depends on the old aliases. A test should confirm that getBody yields the UTF-8 bytes and null for a null body, that getHeaders reflects the adapter's current token, and that getBodyContentType returns the JSON content type.